The gallery screen's background task calls several helpers whose names do not say what they do. The image-processing step is named as a generic parameter applier, though it probably performs colorization. The step-4 helper is named as a fragment preload, and the step-8 helper as a server-album save, though their bodies probably do something else. I want these helpers named for what they actually do, with no change in behavior, so the dispatch code can be read and maintained without surprises.

In GalleryActionTask, the run method switches on a step number. In the colorization branch it calls ImageEnhancer.applyParams three times: on the thumbnail with strengthenNotDeNoiseParam (skipped for model projects), on the original bitmap with strengthenDeNoiseParam, and on the mask bitmap with serverParam when serverVisible is set. Step 4 calls activity.preLoadFragment inside a try that only logs failures, and step 8 calls activity.saveToServerAlbum. The names probably no longer match the bodies, so a reader of this switch gets a wrong picture of each step. I plan to rename them to applyColorize, applyBlurBackground and showLoadingAndRun, and keep the arguments and the control flow as they are. I am renaming rather than adding wrapper methods under the new names, because wrappers would leave the old misleading names callable.

The same renames have to land on the declarations in ImageEnhancer and in the gallery activity, and on any other callers. I still need to search the project for those. The step-4 catch comment talks about a "preload", and that should probably be reworded once the method is named applyBlurBackground. The behavior stays the same, so there is no new logic for a test to pin down. A build that compiles with no leftover references to the old names, plus the existing gallery flows still producing colorizeAfter, colorizeAfter2 and proAfter as before, is enough.